The showVersion gamerule only exists once something happens to touch the Version class. A world created before that point probably lacks the rule, so the version overlay can misbehave. The rule should be registered during mod loading, before any world copies the game rules.

Version.gamerule is probably a static field, so the rule is only registered when the class is first loaded. Nothing in mod setup touches Version. A world whose rules are copied earlier probably has no showVersion entry, and OverlayEvent's lookup of it may then fail. The current showVersionRule test hides this because its first line checks Version.gamerule.getCategory(). That loads the class before the ServerWorld is built.

I'll force the class to load during DocMod setup by logging Version.gamerule there. I'll also add a comment explaining that the reference exists to register the rule early. In the test, the world is now created and executeProcedure is run first, and only after that does the test check that the category is PLAYER. This ordering checks that loading alone registers the rule, and that procedures still return false when the rule is set to false or the dependencies are empty. The test probably depends on mod setup having run first, which still needs a look.